The set-as switch in Audio622072 branches on bare numbers 1, 2 and 3, and only a comment ties them to the ringtone, notification and alarm request codes. If those codes ever change, this branch quietly stops working. It should follow the codes it stands for.

In the else branch, the code switches on `type` with the literals 1, 2 and 3. It calls `setTrackAs` with `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` or `TYPE_ALARM`. A comment says these literals must equal SET_AS_RINGTONE/NOTIFICATION/ALARM_REQUEST_CODE. It also says `onRequestPermissionsResult` maps the same numbers back. That invariant is only written down, and nothing enforces it. I could renumber or reorder the constants and this switch would fall through with no effect.

Using SET_AS_RINGTONE_REQUEST_CODE, SET_AS_NOTIFICATION_REQUEST_CODE and SET_AS_ALARM_REQUEST_CODE as the case labels ties them directly. They are probably static final ints, so they are valid case labels. I still need to confirm that. The "must equal" comment then has no job, so I shorten it to the note about `onRequestPermissionsResult`. Behaviour stays the same while the values stay 1, 2, 3. A test should check that each request code leads to `setTrackAs` with the matching RingtoneManager type. I should also check that `onRequestPermissionsResult` uses the same constants.